In SearchClubAdminActivity, loadClubList builds its club list request in a variable named loginRequest. This method fetches the club list and has nothing to do with logging in. The misleading name makes the code harder to follow and invites confusion with real login code. Rename the variable to match what the request does, with no change in behaviour.

loadClubList shows the progress dialog and builds a POST StringRequest to club_list.php. It stores the request in a local called loginRequest, then sets a DefaultRetryPolicy on it (20000 ms initial timeout, default max retries, default backoff multiplier) and adds it to requestQueue. The name is probably left over from copying login code, and it says the wrong thing about what the request is for. I'll rename it to clubListRequest, which fits the endpoint and the method name. The other option is to inline the request straight into requestQueue.add, but that would fold the retry-policy call into the same expression. Keeping a named local keeps the existing comment about worst-case timeout directly above the setRetryPolicy call.

The variable is local and final. Its only uses are the declaration, the setRetryPolicy call and the add call, so those three places change and nothing outside the method is affected. The URL, listeners, retry values and queueing stay exactly as they are. No test is needed beyond confirming that it compiles and the club list still loads.